Asking for a chart today brings nothing back. The request carries only the chart type, and the reply has no way to carry the producer's labels, values or axis titles. The dialog should send the typed parameters and show the resulting chart once it completes.

BGetChartCE currently holds only chartType, which stays -1 until setChartType is called, plus the params that getParams exposes. That is enough for the GUI to say which chart it wants. It is not enough for the loader to hand back what the producer computed, so the round trip ends with nothing to draw. I want the event itself to carry the result back. The completion object in the GUI receives this same event, so the answer can live in the event, with no second event type and no callback into the loader. I'll add labels and values vectors and x and y axis titles, each with a getter, and one setChart that sets all four together.

Index i of labels pairs with index i of values, so setChart should document that pairing. The fields start as empty vectors and empty strings, so a completion with no data draws nothing rather than throwing. The loader has to call setChart after doQuery and then complete the event. The GUI has to add the typed params and render the result. A test should check that after dispatch the getters return the producer's vectors and titles, and that a failed query yields empty vectors.